Two bugs in the post card cells. When a post has no title, the header prints the word "null" in grey text where the title belongs. It should show nothing. Also, when a YouTube cell gets a different video while it stays on screen, it keeps playing the first video. It should load the new one. Both make the feed look broken.

In PostCardCellHeader the title Text gets content.title.toString(). When title is null, Kotlin's toString on a nullable receiver returns the literal string "null", and that string gets displayed. I'll use a safe call with an elvis fallback to an empty string, so a missing title shows blank. The Text keeps its full-width modifier, grey color and 12sp size, and the two-line ellipsis still applies to long titles. I'll also reword the comment, which currently describes the toString behaviour, so it says what the code now does.

In PostCardCellYoutubeVideo, DefaultYouTubePlayerViewModel is created inside remember with no key. It is built once with the first videoId and then reused even when the cell recomposes with a new id. A lazy list is the likely case, since it can reuse a slot for a different post. Keying remember on videoId rebuilds the view model when the id changes. I prefer this to adding some update method on the view model, which probably doesn't exist. Whether the old player instance needs explicit release is worth a check. The isNotEmpty guard still works, because the new view model carries the new id.

Tests should pin down two things: a null title renders empty text, and changing videoId on the same cell yields a view model whose videoId matches.